The shared activity base class exposes its preferences, analytics logger and policy-agreement helpers through accessors with a stray "2" suffix. The analytics accessor and its backing field are called "faManager", which does not match the logger type they return. Every activity that logs events or reads settings has to use these awkward names, and a new reader cannot tell what they do. I want plain names that say what each accessor returns, used the same way in every activity. Behaviour must not change: the agreement flow, analytics collection and settings handling stay exactly as they are.

Today the base activity holds three lazily built helpers: AppPreferences, AnalyticsLogger and PolicyAgreement. It exposes them through protected final accessors ending in "2". The logger's field is named faManager, so the name does not match the AnalyticsLogger type. The PolicyAgreement is built from the preferences accessor. checkAgreement either continues with onAgreementRequired or turns collection off and shows the policy dialog. The accept path calls onAgreementRequired, then records the agreement, then turns collection back on. Nothing here is broken. The problem is only the naming.

I will rename the field to analytics and the accessors to getMainPrefs, getAnalytics and getAgreement. I will not add aliases next to the old names. That would leave two spellings for the same thing, and the old ones would linger. The accessors are protected and final, so only subclasses and classes in the same package can call them. That makes it practical to update every caller at once. DialogActivity and MainActivity both use the preferences and analytics accessors for logging, text size and service checks, so they move with this. Any other subclass of the base activity still needs a look. Because the accessors are final, a subclass that already declares a method with one of the new names and the same signature would fail to compile. That is worth checking before renaming. Within the base class, the agreement initializer and both agreement paths must switch to the new names.

The lazy initialisation, and the order of onAgreementRequired, agree and setCollectionEnabled, have to stay as they are. The refactor should not change behaviour. A clean build across all subclasses is the main check. A test can pin the rest. With the agreement already given, checkAgreement should go straight to onAgreementRequired. Without it, collection should be disabled and the dialog shown.